Several custom view methods have terse, unclear names that make call sites hard to read. Examples are the button's icon setter, the position image's styling call and the sliding panel's listener registration (currently `o`). Call sites should read clearly, with names that say what each method does, and behaviour should not change.

In the route places adapter, the row binding calls `positionImage.showPosition(item.position, item.header, item.firstPlanned)`. That call styles the position marker from the item's header and first-planned flags, so "show" undersells it. The navigation button uses `icon(...)`, which reads like a getter, not a setter. The same pattern shows up elsewhere: the destination details screen calls `startNavigation.icon(...)` and registers itself on the sliding panel through a method named `o`, whose meaning is unclear.

I am going for plain renames (`applyStyle`, `setIcon`, `addPanelSlideListener`) instead of wrapping the old names with aliases. Keeping both would leave two spellings around. Arguments and behaviour stay identical. The declarations in the view classes have to change too, and every call site across the project needs updating, so compiling the whole project is the real check. A quick UI test could confirm the nav button icon and the position marker styling still render as before.